The logging call in GreetingEventListener's state-change case is wrapped in two redundant casts to GoogleLogger.Api. They make the line hard to read and out of step with how the logger is called elsewhere. Make it a plain fluent chain that logs the same message.

In case 0, the listener takes the RecorderState and logs "state: %s" through RecordVoicemailGreetingActivity.logger. It calls atInfo(), then withInjectedLogSite with the onStateChanged site at line 281, then log. Both intermediate results are cast to GoogleLogger.Api. Those casts add nothing at runtime. They exist only because the chain was written as if the return types were not already the Api type. The same double-cast pattern appears in sibling classes such as MultiActionCallback, PeerResultConsumer, and the Xatu callbacks, and those are being flattened in the same way.

I am removing both casts and keeping the log site arguments, format string, and argument exactly as they are, so the logged output does not change. One thing I still need to check is that atInfo() and withInjectedLogSite on this logger really return a type that exposes withInjectedLogSite and log without a cast. If they do not, the fluent chain will not compile. The build is the real test here.